The TagFilterFragment code that builds the guide items (the keyboard and import-data entries) and the tag chip sets view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember Android's values to know what each call does. The same bare numbers appear across the codebase, and raw Calendar field and night-mode values show up too. The visibility calls here should read by meaning. Nothing about what the user sees may change.

In TagFilterFragment, the two guide rows hide their IndicatorView badge with setVisibility(8) and show the btn_navigate view with setVisibility(0). The tag chip found at R.id.btn_tag is also made visible with setVisibility(0). These are Android's View.GONE and View.VISIBLE values, so the code already behaves correctly. The trouble is that a bare 8 or 0 reads as a magic number. GONE and INVISIBLE (which is 4) are easy to mix up, and mixing them matters for layout: GONE gives up the view's space and INVISIBLE keeps it. The surrounding files carry the same literals, and one of them even has a comment explaining that 8 means View.GONE, which shows how poorly the number speaks for itself.

The fix is to use the framework constants in place of each literal. That is View.GONE for the badges and View.VISIBLE for btn_navigate and the tag chip. I'm not adding a helper such as a hide or show wrapper. The constants are the standard idiom, compile to the same int, and need no new API. The other edits in this pass follow the same approach, using Calendar field constants and AppCompatDelegate and Configuration night-mode constants in place of numbers. Elsewhere I keep exactly the same value at each call site. I also leave the odd local names like inflate92 and inflate3 alone, since renaming them is a separate concern.

I need to check that View is imported in this file. It probably already is, given the view handling here, but that's worth a look. No behaviour changes, so no new test is strictly needed. The existing guide and chip UI checks should still pass, with the badges hidden, the navigate buttons shown, and the tag chip visible with the "all" label.